Listener dispatch code across the app imports its event broadcaster from a scattered set of local packages (`events`, `playerutil`, `p7`). Each file names its own invoker type, `EventInvoker`. These should all refer to the ExoPlayer listener set's event type instead, so callbacks compile against one consistent API and can be handed to the player's listener machinery.

Right now `OnceTimeAwardUpdater` imports `events.EventBroadcaster`. It takes an `EventBroadcaster.EventInvoker` in its second constructor. In the `run` branch it casts `ref2` to that same type before iterating the `CopyOnWriteArraySet` of `ObserverEntry`. Sibling callback classes like `a0_2`, `a1_2`, `a_2`, `k_2`, `l_2` and `q0_2` pull `EventBroadcaster` from `playerutil` or `p7`. I'm moving all of them to `com.google.android.exoplayer2.util.ListenerSet`. I import it under the `EventBroadcaster` alias, so every use site keeps its name and only the nested invoker type becomes `Event`. Renaming every reference to `ListenerSet` would spread the change across more lines. It would also collide with the `androidx.media3.common.util.ListenerSet` that some of these files already import.

The constructor signature and the cast in `run` both change to `EventBroadcaster.Event`, together. `q0_2` uses `Event<Any>` while the others use a raw `Event`, so generic arity on the alias probably needs a look. `ObserverEntry` also needs checking: it must resolve as a nested type of the new `ListenerSet`, or the set type in this file won't compile. A test should build the updater with an observer set and an event and run it. It should confirm each observer gets the event, and that the constructor still sets `flag` to 1.